The registration screen looks up its form fields by fetching each view as a plain View and then casting it to EditText or Button. It also calls toString() on values that are already strings before trimming and validating the email. This is noisy and draws lint warnings. The lookups and the email check should read cleanly while keeping validation exactly as it is now.

In RegisterActivity, onCreate fetches rname, remail, rpassword, rpasswordconfirm and r_button with findViewById<View>(...) followed by an "as EditText" or "as Button" cast. A comment warns that these casts throw if an id is missing or names a different widget. The generic findViewById<T> already does the typed lookup, so I can pass EditText or Button as the type argument and drop the casts and the comment. I can't promise the failure mode stays the same. With a wrong widget type it probably still fails as a ClassCastException, only from inside the generic call. With a missing id the result is no longer forced non-null, so a later !! use fails instead of the cast. The Java fragment that goes with this gets the same cleanup through its inferred generic return.

In the email branch, r_email is compared with isEmpty() and trimmed as text, so it is probably a String?. That makes !!.toString() redundant. Dropping toString() leaves the trim lambda, the pattern match and the isNotEmpty guard untouched. A test should pin that empty, invalid and valid emails still produce "Enter email", "Enter valid email" and pass through as before.